The personal address page fragment no longer builds. The base fragment and the other address screens now use descriptive lifecycle and view-callback names, but this fragment still overrides the old short, unclear ones: M0, G0, z0, c0, V0, t0 and A0. It also wires its Dagger component through an old package and builder method.

The fragment should compile again against the current base class and component. It should keep exactly the same behaviour:
- injecting its presenter
- inflating its layout
- colouring the refresh spinner and setting up the list
- showing and dismissing the loading dialog
- toasting messages

This matters because it is one of the two pages in the address switcher.

Right now the fragment overrides M0, G0, z0, c0, V0, t0 and A0. Nothing in those names says which hook each one is. From their bodies, M0 builds DaggerPersonAddressPagerComponent from the old app.di.component package, passes the module in through presenterModule, and injects the fragment. V0 inflates the layout. c0 sets the refresh colour and calls initRecyclerView. t0 and A0 dismiss and show LoadingDialog. z0 toasts through com.jess.arms.e.a.C. AddressFragment and AddAddressFragment are moving to setupFragmentComponent, initView, initData, setData and showMessage. That suggests the base class now declares those names, so these overrides would no longer override anything.

My plan is to rename each override to its matching descriptive name and leave the bodies alone. For the component, I import PersonAddressPagerComponent from the di.component package under the alias DaggerPersonAddressPagerComponent. I switch the builder call to module, passing the same PersonAddressPagerPresenter2(this). The alias keeps the familiar call site and its "compile the project" comment unchanged. The other choice would be adding bridge methods with the old short names to the base class. That would leave two names for every hook, and the sibling fragments have already dropped the old ones. The presenter now reports back through showLoading, hideLoading and similar view calls, so the view's names have to match what it calls.

Some overrides keep unclear names. One still needs a look: the override around the x0.a.p(message) call, to confirm it still matches something in the contract. The existing behaviour in initData also stays as it is. I also need to check that the component really exposes builder, appComponent, module and inject under those names.

A test should pin down three things. Setting up the component injects a presenter. initData applies the colour rgb(47, 223, 189) and prepares the list. showLoading and hideLoading open and close LoadingDialog, so the loading state from setDefaultAddress behaves as before.